The GraphQL response adapters decide whether to parse a type-specific fragment through `Rd.i_2.c` and `Rd.i_2.d`, whose names are unclear. These checks should go through Apollo's public API for type conditions instead. Parsing behaviour must stay exactly the same.

In this adapter, `liveApiEvent` is built with `Rd.i_2.d` from a list of sport event typenames. The inline-fragment branch calls `Rd.i_2.c` with that value, the adapter-context variables, the typename and the adapter context. When that returns true, the reader is rewound and `LiveEventAdapter2.fromJson` reads the object again. I plan to build the condition with `com.apollographql.apollo3.api.possibleTypes` and test it with the `evaluate` extension, which needs its own import. The old helpers took no argument in the slot where `evaluate` wants a fourth one, so I pass `null` there. Behaviour should not change as long as the two pairs agree, and that still needs a look.

I am not keeping a local wrapper around `Rd.i_2`. That would leave the unclear names in place. The same change goes into the other adapters that use the pattern, and the now-unused `Rd.i_2` and `com.apollographql.apollo3.api.a`/`b` imports come out. A test should pin down that a matching typename such as "LiveApiBaseballEvent" yields the fragment and a non-listed typename does not.